Location lookup in the chat location fragment misbehaves in three ways. When the fused provider returns no usable fix, the fallback to framework location seems to be cancelled right after it starts. The fragment crashes if it is detached while an address is being resolved. A geocoder I/O failure reports the address result twice, once off the main thread. Each lookup should report exactly one result.

In the fused `locationCallback`, `onLocationResult` either uses the fix or calls `startCheckFrameworkLocation()`, then always calls `stopLocationUpdates()`. That helper probably tears down framework updates as well as fused ones, so the fallback it just started is likely killed at once. I still need to confirm that in `stopLocationUpdates`. Here only the fused subscription should end, so I'll call `fusedLocationClient.removeLocationUpdates(locationCallback)` directly rather than change the shared helper, which other callers may rely on. I'll also update the comment to say "fused".

`getAddressFromLocation` uses `context!!`, so a fragment detached during the suspend crashes. I'll return early when the context is null. Nothing is reported then, which seems fine for a gone fragment, though callers may deserve a look. In `getAddressByGeocoder`, the `IOException` catch calls `onLocationAddressDone(location)` on the IO dispatcher. The empty list it returns then makes `getAddressFromLocation` report a null address again. Dropping the call in the catch leaves one null-address report, from the caller. Tests should check three things: a fused miss keeps framework updates running, a detached fragment doesn't crash, and an `IOException` yields exactly one callback with a null address.